The video unit still reaches into the conference-internal layer: the session's video manager, the user records (avatar paths, call-in and H.323 flags) and the "is this me" check. The video SDK's rendering path no longer has that layer, so units should find users and the video manager through the SDK's own session and user bridge. A resolution chosen on the canvas also has no effect today, because the height asked for always comes from the unit's on-screen size. Users need the chosen resolution honoured, and a unit must remember which user it was given so that user's video can come back later.

Today the unit reaches the video manager through RTCConference's session helper, both in the constructor and in setUser. It looks users up with getCmmUser from the conference user helper and fills mAvatarSmall, mAvatarBig, mIsPureCallInUser and mIsH323User from that record. isSameUserWithMySelf asks the conference user helper whether the id is its own. startVideo always turns the unit's pixel height into dips and asks for that height. So nothing outside the unit's size can change the resolution it asks for. The render in front of it is also dropping its RTCConference null checks, so the unit has to stop depending on that layer as well.

For the manager I'll use VideoSessionMgr.getInstance() in both places. For "is myself" I'll call JNIMappingHelper.isMyself with the same int cast as before. The user lookup takes more work. The bridge deals in user handles, and the unit holds the engine's internal user id. So getUser collects the handle of myself and every remote user from the current session. It matches each handle's internal id against the one it was given and returns the ZoomVideoSDKUserImpl for the first match. I could instead add a direct internal-id lookup to the mapping helper. But sessions are small and lookups happen only on subscribe, container update and avatar refresh, so a linear scan over handles the session already exposes is enough for now. The remote list may come back null, and a handle may be null or 0, so both cases have to be skipped.

The bridge user has no picture paths and no call-in or H.323 flag. Where a user is found, I'll set both avatar fields to null and both flags to false, rather than keeping values left over from an earlier user. This means units show no avatar image for now. That is a known loss and should be stated, not hidden. In updateRenderContainer the old log passed two arguments to a format with three placeholders, so I'll pass the user name, the user id and mAvatarBig.

For resolution, the unit keeps a ZoomVideoSDKVideoResolution that starts as null. Null or Auto keeps the current size-based height. Any other value picks a fixed height from a table of 90, 180, 360, 720 and 1080, indexed by getValue(). That relies on the enum's values being 0 to 4 in that order, which I still need to confirm against ZoomVideoSDKVideoResolution before trusting the index. Setting a resolution restarts the video with stopVideo(false) and startVideo(), but only when the unit is showing video and mUserId is non-zero. A unit that isn't showing anything simply uses the new value on its next start. On the render side, the render needs to hold the resolution so units created later inherit it. It also keeps a reference to the ZoomVideoSDKVideoView it belongs to.

The remembered user goes into subUserId in setUser. That happens after the zero-id and null-manager returns but before the same-video shortcut, so it is updated even when nothing else changes. While the video cannot be subscribed, mUserId may be 0 and subUserId still names the user, which lets whatever handles a video status change call setUser again. That caller lives elsewhere and still needs wiring.

Tests should check that getUser finds both myself and a remote user by internal id. They should check that it returns null for an unknown id or a null remote list, and that zero handles are skipped. They should check that startVideo's height follows the table for each fixed resolution and the unit size for null and Auto. They should check that setResolution restarts only a unit that is showing video with a non-zero user. Finally, subUserId should survive a later reset of mUserId to 0.